When the main screen is paused and later resumed while block height, fee rates or mempool info is still missing, nothing fetches it again until some other state changes. Missing data should be fetched again only while the screen is shown, and as soon as it comes back.

ConnectionDataRetry keys its LaunchedEffect on the connection state and the three data values, but not on `enabled`. The effect reads `enabled` only once, when it starts. If the caller flips `enabled` from false to true and nothing else changes, the effect never restarts, so the missing-data check never runs again. A screen coming back from pause with a value still null just stays empty. PeriodicDataRetry has a related problem: it is keyed on Unit, and its loop reads `enabled` captured at first composition, so toggling `enabled` probably never reaches the loop.

I'm adding `enabled` to the keys. That is simpler than reading it through rememberUpdatedState, and the restart is what's wanted. Turning it off cancels the pending delayed refresh, and turning it on re-checks right away. PeriodicDataRetry gets keyed on `enabled` the same way, so its loop restarts with the current value. A test should pause the activity, null a value, let time pass, and check that nothing refetches. After resume it should check that both fee rates and the block timestamp come back.